Tidy up the Robolectric test suite. Across several test classes there are magic numbers, unused imports, redundant casts and ordering-style method names like "job1_…". These make the tests harder to read and maintain. Readers should see intent directly, for example which BLE scan callback type is being simulated.

In LocationTagsTest the fake BLE scan feeds three addresses into the single registered ScanCallback. Each call to onScanResult passes a bare literal 1 as the callback type. That literal is the value of ScanSettings.CALLBACK_TYPE_ALL_MATCHES. A reader has to know that to see the test simulates the ordinary "every match" delivery and not a first-match or match-lost event. Naming the constant makes the intent explicit and leaves behaviour unchanged. It needs an import of android.bluetooth.le.ScanSettings next to the other le imports.

I'm not touching the surrounding assertions: exactly one callback, duplicate 40:F3:85 address, idling the looper for 10 seconds. They already pin down what matters. The same cleanup covers the other test classes. I drop unused imports in TaskBoxTest and LoginFlowTest, remove a redundant AlertDialog cast and stray parentheses around getLatestAlertDialog(), and take the jobN_ prefixes off the ServerScreensTest method names. None of this should change any test outcome.